The list and player adapters set view visibility with bare integers: 0 for visible and 8 for gone. ChannelListAdapter does this for its info text, progress bar and year label, and other adapters and player classes do the same. A reader has to remember which number means what, which makes these branches easy to misread and easy to get wrong when editing. I want every such call in this adapter, and the matching ones elsewhere, to use the named visibility values instead. Behaviour on screen must stay exactly the same; only readability changes.

In ChannelListAdapter's getView, the type-0 path shows infoView when channelItem.info is non-empty and hides it otherwise. It shows progressBar with a percentage clamped to 0–100 when the time check passes. The other path always hides infoView. It shows yearView with a star prefix when posterUrl is non-empty, and shows progressBar when the watch entry has more than 5000 bytes done. Every one of these toggles passes the literal 0 or 8 to setVisibility, so the intent of each branch depends on a magic number.

Those integers are exactly what View.VISIBLE and View.GONE are defined as, so I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. The compiled result is identical. There is no need for a helper such as a setShown(boolean) wrapper. That would change call shapes across many classes and add an abstraction for no gain, whereas the named constants are the standard Android idiom and keep each line a one-for-one swap. I need to be careful not to touch any 0 or 8 that isn't a visibility argument. That includes the progress percent math, the 100L clamp, the 5000L threshold, and the (type != 1) ? 2 : 1 watch-kind selection.

This file already refers to View, so it probably compiles without a new import, but I should confirm that. Classes such as YtResultsUpdater and YtPlayerTask need an android.view.View import. YtPlayerTask also compares errorBox.getVisibility() == 0, which should become View.VISIBLE so the comparison reads the same as the setters. The same cleanup applies to VideoAdapter, CategoryAdapter, PlayerClickListener and HideControlsRunnable. Existing comments that explain "8 is View.GONE" become redundant and could be trimmed later. The Toast length literal 1 in HideControlsRunnable is a separate constant and isn't part of this visibility cleanup.

Since behaviour is unchanged, a test only needs to confirm that visibility still follows the data. For type 0, an item with non-empty info shows infoView and one without hides it. For other types, an empty posterUrl hides yearView, and a watch entry at or below 5000 bytes hides the progress bar. Beyond that, a clean build and a quick visual check of the channel list are enough.